If the connection ends early during a mission download, the download loop either spins or stops quietly. It then reports success, and the UI never finds out the file is incomplete. A truncated stream, or any exception during the download, should count as a failure, and the UI should be told which file failed so it can react.

There are two download loops, one that resumes into oSavedFile and one that writes a fresh file through a FileOutputStream. Both loop while DownedFileLength is below FileLength and call inputStream.read(buff). They only act when hasRead is greater than 0, so a -1 from a closed stream never moves DownedFileLength forward. The loop then probably keeps re-reading end of stream forever instead of ending. The catch block only prints the stack trace and logs "exception in download!". After that the method returns an HttpResponseData with HttpStatus.SUCCESS, so nothing downstream sees the failure.

My plan is to throw an IOException("incomplete download") in both loops when read returns -1, so it lands in the existing catch. In that catch I'll get a Message with what set to -1 and obj set to name, and send it through handler. The handler still needs a check that it handles what == -1. I'm not changing the SUCCESS return value, since changing it would probably affect other callers. A test should feed in a stream shorter than FileLength and check that exactly one -1 message arrives carrying the file name and that the loop does not hang.